When two callers ask the fetcher for the same asset UUID at the same moment, both can start a network request, and either can get a different Observable than the one left cached. Concurrent requests for one asset should share a single in-flight request, to avoid duplicate downloads.

Right now getOrCreateRequest checks inFlight.containsKey, then calls put if the key is missing, then does a separate inFlight.get to return. The check-then-act sequence isn't atomic. Two threads can both see the key absent, both call fetchFromNetwork, and the second put overwrites the first. The final get also runs on its own, so it can return whatever the other thread stored. Worse, if removeInFlight or removeInFlightOnError has already run, it can return null. I'll take a lock on the inFlight map around the whole lookup-create-store step. I'll keep the result in a local variable and return that, so the caller always gets the Observable that was found or created, never a fresh lookup.

I'm not switching to computeIfAbsent on a concurrent map. That would mean changing the field's type, which I'd rather not touch here. It would also need a look at whether the removal paths could deadlock or re-enter during the mapping function. Those removal methods probably also need to synchronize on inFlight for this to be consistent; I still need to check them. A test should fire many concurrent calls for one UUID and assert that fetchFromNetwork runs once and every caller gets the same Observable.